The code that turns the API's square comment records into video comments for the comment list reads every field through single-letter accessors such as a(), b() and g().c(). Nobody can tell which value feeds the comment id, the video id, the author, the avatar, the times or the reply details, so a wrong mapping would be easy to make and hard to spot. The same opaque mapping appears twice, once for a single comment and once for a list. Both should read the record by meaningful field names, with every comment field filled exactly as it is today.

VideoCommentMgr builds LiveVideoComment objects from SquareCommentInfo in two places: the branch that converts one object and the loop that converts a list. Both fill the same fields (commentId, videoId, remarkFrom, nickname, avatarPath, extraText, addTime, content) from accessors named a() through i(). When g() is non-null, they also fill replyUserName and replyContent from that nested reply record through c() and h(). The names say nothing about meaning. The companion work gives the other data classes (OnlineVideoInfo, FolderItem, the video records) descriptive fields, and this class should match.

My plan is a strict one-to-one rename in both blocks. a() becomes getCommentId, b() becomes getSquareId (still wrapped in String.valueOf), c() getRemarkFrom, h() getNickname, f() getAvatarPath, e() getGmtCreate, i() getAddTime, d() getContent, and g() getReplyRemark. The reply's c() and h() become getRemarkFrom and getNickname on that nested record. This only works if SquareCommentInfo and its reply record actually expose these getters, so that class needs a check. I am keeping the field-to-value pairing exactly as it is rather than remapping, because any behaviour change should be its own decision. That said, replyContent being filled from the reply's nickname getter reads oddly and deserves a separate look. I am also keeping the null check on the reply record, so comments without a reply still leave the reply fields unset.

The two blocks stay duplicated. I could merge them into one helper, but that is a structural change beyond a rename. A test should build a SquareCommentInfo with a distinct value in every field, both with and without a reply record, and run it through the single-object path and the list path. It should check that each LiveVideoComment field gets the expected value and that the reply fields stay null when there is no reply.